The conversation map tests cover the directions intent for a shared location. They do not check what picture a shared location shows in the chat. I want a test that parses a shared maps link and loads its picture through the app's image loader. The load must succeed, and the request must be a static-map request centred on the shared point. Without this, the preview could quietly show the wrong place, or nothing at all, and no test would fail.

Today the test class checks that tapping directions starts the Google Maps navigation intent with the expected "google.navigation:q=52.2297,21.0122" URI and package. Nothing covers the preview image. The shared location's picture comes from `chatMapHelper().parseMapData(...)`, whose result carries a `urlProvider` that builds an image URL from a context. If that URL were wrong, or the loader failed on it, the chat would show a blank or misplaced map and every test would still pass.

I want to go through the real path rather than assert on the URL string. I build an `ImageRequest` from `map.urlProvider(app)` and run it through `app.imageLoader`. Then I check two things: the result is a `SuccessResult`, and the stub server received a request to "/maps/api/staticmap" with `center` equal to "52.229700,21.012200". Checking only the string would miss problems in the loader setup, and checking only the loader result would miss a wrong centre. The centre must keep the six-decimal form from the parsed link, so I assert on that exact text. I put the result in the assertion message so a failure shows what came back. I assume `StubServer.received` records each path and query; that still needs a look.

Timing is the awkward part. Coil's `execute` is a suspend call, and the loader starts on the main thread, which Robolectric only advances when something pumps it. So I launch it with `GlobalScope.async(Dispatchers.IO)` and rely on `StartApp.waitUntil { result.isCompleted }` to turn the main looper until it finishes. Blocking the test thread instead would probably deadlock.